The home screen count refresh in CountViewModel calls the counts use case as if it were a function and passes a placeholder request built from an empty string. The home screen should request its counts through a request type meant for the home screen, with no meaningless arguments, so the call site reads clearly and matches the use case's contract.

Right now fetchBatchCount launches on the io dispatcher, invokes fetchCountsV2 directly with FetchCountsRequest(""), and hands the FetchCountsResult to onUpdateFinished. The empty string carries no information. It is probably a leftover from a generic request shape that the home screen never needed. The use case, HomeScreenCountsUseCase, is moving to a named fetchCounts method that takes a home-screen-specific request with no required fields. So the view model should call fetchCounts explicitly with HomeScreenCountsRequest() and import that type instead of FetchCountsRequest.

The result type and the callback stay as they are, so callers of fetchBatchCount are unaffected. I still need to check other callers of the old request type and of the invoke-style call, and update or delete them. A test should confirm that fetchBatchCount calls fetchCounts with a default home screen request and forwards the returned result unchanged to onUpdateFinished.